Fragments tell the hosting activity what the user picked by passing bare integers, such as 7 for opening a report's detail. Nobody reading the code can tell what these numbers mean, and if the sender and the receiver drift apart the wrong screen silently opens. The interaction codes should have readable, shared names.

Right now SessionDetailFragment.onSelectedItem calls mListener.onFragmentInteraction(7, exD) when a report is tapped. The activity implementing FragmentsListener probably switches on that same 7 somewhere, but nothing ties the two together. SessionsSpeakersListFragment does the same thing with 6. Nearby code has the same habit with other values: sdkVersion compared to 19, download types 1/2/3 in Tools.isUpdated, and a SharedPreferences mode of 0. I'm cleaning all of these up together.

I'll put named ints in a FragmentsListenerConstants class in Utils and keep the existing onFragmentInteraction(int, Object) signature. I'm not changing it to an enum because that would touch every listener implementation. REPORT_DETAIL must keep the value 7 and SESSION_DETAIL the value 6. The receiving side still needs a check so that it uses the same names. A test should confirm that selecting a report still sends 7 and still opens the report detail.